Callers of the edit-profile presenter cannot set the optional personal-information consent box or hide the keyboard through the contract, and they expect entry points such as onCheckBoxClick, updateSubmitState, updateAgreeAllState, setCountryCode and a view field that the presenter lacks. The presenter should offer these so the screen can drive consent state, with the agree-all box staying in sync.

EditProfileContract is gaining setOptionSelected(selected) and a default hideKeyboard() that calls showView(null). EditProfilePresenter2 implements the contract, so it has to override setOptionSelected. I will set vb.optionalPersonalCheckBox.isChecked and then call updateAgreeAllCheckBox(), so the agree-all box follows the optional box just as it does after a manual tap. hideKeyboard needs nothing here because its default goes through showView, which already accepts null.

Other callers also use names the presenter does not have. Rather than renaming existing methods, which other callers probably still use, I will add thin delegates: onCheckBoxClick goes to showView, updateSubmitState to updateConfirmButton, updateAgreeAllState to updateAgreeAllCheckBox, and setCountryCode to selectCountry. I will also add a @JvmField view that exposes the listener as an EditProfileView. I still need to check that the listener type really conforms to EditProfileView. A test should check that setOptionSelected(true) and setOptionSelected(false) each set the box and recompute the agree-all state.